When a user switches off the daily salah alarm, the alarm stays scheduled with the system even though the switch shows off. It should be cancelled, so nothing remains queued behind the user's back and the off state is real and not merely suppressed when the alarm fires.

The salah test already switches the daily alarm on, checks that a notification is posted, then switches it off. It then checks that the database row reads "1" and the switch is unchecked. Finally it fires MyAlarmReceiver with the saved intent and checks that no notification appears. That proves the receiver ignores a disabled alarm. It does not prove the pending alarm is removed from the alarm manager, and as far as I can tell the app probably leaves it registered. That wastes wakeups, and the off state depends entirely on the receiver's status check.

I want the switch-off path to cancel the scheduled alarm using the same operation it was set with. I'll keep the receiver-side check as a second guard. The test should pin down that no scheduled alarms remain after switching off, before the receiver is invoked. It should still assert that firing the stale intent posts nothing. I'm renaming the test to say the alarm is cancelled.